When the app starts and the backend cannot be reached over TLS, the startup request fails and is retried forever against the same URL, so the user is stuck on the start screen. The app should show the no-internet screen instead, just as it does when there is no network.

Today, MainActivity's async response handler treats a null body as an IOException and immediately runs a new updateAsyncTask on the same main_url. A backend that is up on the network but that the TLS client cannot talk to therefore loops forever, and the user gets no feedback. I want this to match onCreate's no-network path: call showNetworkError and start NointernetActivity with the "internet" extra set to "nointernet". I am not adding a bounded retry count, because a broken TLS handshake will not fix itself between attempts. Once appInfoModel can stay null, other code that reads it needs guards. In the lines I am touching, that means startNextActivity and the terms intent. The device text now reads MyApp.mac_address.

For the test, I point MyApp.server_path_main at the stub's plain-HTTP base. I set the add-portal-first preference so the app reaches the network call. Then I assert that NointernetActivity appears within 10000 ms. I restore server_path_main in a finally block so later tests are not affected.